The history screen's code is hard to read and maintain. Its view holder exposes its views through single-letter fields that every caller has to cast to the right widget type. The spinner listener, the ad-loading callback and the font-style lookup also come from classes with meaningless names. Even building the download address goes through an unclear helper.

I want the history screen's views reachable through typed, descriptively named fields, and its helpers named for what they do. Behaviour must stay exactly the same: the same layout, the same spinner options, the same ad timing and the same download URLs.

Today `HistoryFragment` keeps its views in a `binding` of type `n4_2`. In `onCreateView` it builds that holder from the root `RelativeLayout` and six children: the ad container, list, refresh layout, draw-order spinner, table header and title. It then returns `binding.r` cast back to a `RelativeLayout`. Every later use repeats a cast:
- `((FrameLayout) binding.s)` for the ad container
- `((SwipeRefreshLayout) binding.v)` for pull-to-refresh
- `((Spinner) binding.w)` for the spinner, used four times

Nothing in those names says which view is which, and a wrong cast would only fail at run time. The spinner listener is `j2_2`, the ad post runnable is `androidx.activity.d_2`, and the theme lookup is `f_2.e`. The URL is assembled with `f_2.k`. All of these names are unclear, so the reader has to chase each one to learn what the fragment does.

I'll give the fragment a dedicated holder whose fields are final and already typed as the widgets they hold: `RelativeLayout root`, `FrameLayout adViewContainer`, `SwipeRefreshLayout swipeRefreshLayout`, `Spinner spinnerDrawOrder`, and the rest. Then every cast goes away. The alternative of keeping `n4_2` and just adding local variables with good names would leave the untyped fields and the casts in place, and `DrawFragment` is moving the same way to its own typed holder. So a per-layout binding class is the consistent choice. The holder's constructor parameter order must match the order `onCreateView` already passes: view, ad container, list, refresh layout, spinner, header, title. A swapped pair of arguments with compatible types would compile but wire the wrong view.

The helper renames keep their arguments untouched. The listener is still built with `3` and the fragment, and the ad runnable with `21` and the fragment. The font lookup still reads `R.attr.font_small` with a fallback of 33 px. `LoadBanner` is used without an import here, as it is in `AnalysisColourFragment`. It probably lives in the fragment's own package, but I still need to check that. I also need to confirm that `ItemSelectedListener` and `FontStyles.themeStyle` exist with those signatures and behave exactly like the classes they replace.

For the URL, `f_2.k` is called with a base string, `String.valueOf(requestSize)` and a suffix, which reads as a three-part concatenation. Replacing it with `+` produces the same text for an int, because Java renders the int in decimal just as `String.valueOf` does. I still need to look at `f_2.k` once to be sure it adds no separator and does no trimming. If it did, the URLs would silently change and the history download would break.

Null handling stays as it is. `onViewCreated` and the ad post are still guarded by `binding != null`. `onDestroyView` still clears the ad container and then nulls the binding. The draw-order branch still sets `lastDrawOrder = 1` and selects index 1. The sequence branch still calls `setSelection(0, false)` and leaves `lastDrawOrder` as it was. Once the casts go, some widget imports may become unused, and I'll tidy those up if the compiler or linter flags them.

A test should pin down the two download addresses: for a given `requestSize`, one ends in `_draworder.xml` and the other in `.xml`, with the number directly between the base path and the suffix. It should also check that the binding maps each view to the right field, so `binding.root` is the inflated view and `spinnerDrawOrder` is the view with the spinner's id. A fragment-level test can confirm that the spinner gets the draw-order selection when `inDrawOrder` is set, and that destroying the view empties the ad container without a crash.